When an image upload fails while publishing a barter listing, the release screen still moves on to the next stage: it goes on to the gallery upload or submits the form anyway. A failed upload should stop the publish flow and send nothing, so a listing is never posted with missing images.

In ReleaseBarterActivity the uploadPicPost callback drives the whole chain from onEnd, not onSuccess. The upload type decides whether the next step is the gallery upload or the form submission. onEnd runs after failure as well as success, so a failed cover or gallery upload still leads on to the next step. That is why the screen carries on after a failure. Moving the chain into onSuccess would be the obvious alternative, but I want to keep the existing onEnd flow and its super.onEnd call intact.

Instead I am adding an onFail override that sets a field, and onEnd checks it first. If the field is set, onEnd clears it and returns, so the chain stops and nothing is sent. Clearing it inside onEnd matters: a retry then starts clean and is not blocked by the old flag. EditBarterActivity has the same callback shape and needs the same guard. A test should show that a failed type-0 upload never starts the gallery upload or the submission. It should also show that a later successful retry goes through normally.